ChoiceDialogBuilder and the other dialog fragments in this package extend a base class imported as android.support.v4.app.l. They also call short methods such as m() and override c(Bundle). These names do not match the public DialogFragment API of the support library. The code is hard to read, and it probably does not build or behave correctly against the real library: the framework may never call the dialog-creation hook. The dialogs should use the library's standard DialogFragment API, so the single-choice and multi-choice lists appear again when shown.

ChoiceDialogBuilder currently extends a class named l. It overrides c(Bundle) to return either a multi-choice or a single-choice dialog, depending on whether multiChoiceCallback is set. Both builders take their context from m(), which they pass to AlertDialog.Builder and SimpleAdapter. The items use the keys "xd", "dt", "cs" and "ll", and none of that needs to change. What is wrong is only which names the class relies on. In the support library, the dialog-creation hook is onCreateDialog and the host context comes from getActivity(). Under the library's real API, an override called c either fails to compile or is never called, so the dialog would not be built.

I intend to rename these in place. The class will extend android.support.v4.app.DialogFragment, override onCreateDialog, and use getActivity() wherever m() appears. Another option is to keep a local base class named l that forwards to the real methods. I reject it because it keeps the unclear names and adds a layer that does nothing useful. The renaming leaves behaviour unchanged. In particular, this class still does not call the superclass's onCreateDialog, unlike ChoiceDialog and ConfirmDialog, and I see no reason to add that call.

The same renaming has to happen across the sibling dialogs so that they stay consistent. ChoiceDialog, ConfirmDialog, BaseDialogFragment and TimeChargeEditDialog need these replacements: g with setArguments, j with getArguments, a(int) with getString, and the p().a().b(...).a() chain with getChildFragmentManager().beginTransaction().replace(...).commit(). The newInstance factories will then return DialogFragment, so any caller that stores their result as l needs checking too. A stray reference to the old names elsewhere would break the build.

One edge case is that getActivity() can return null once the fragment is detached. However, onCreateDialog only runs while the fragment is attached, so the builders should always get a context. A test should show ChoiceDialogBuilder through a fragment manager twice, once without multiChoiceCallback and once with it. It should check that a dialog is actually created each time and that the adapter rows match the items. For the multi-choice case, it should also check that toggles made in the rows are the values the OK handler reads.